After a meditation section plays to the end and the user closes the report with its finish button, the app returns to the meditation page, but the player there is not ready again. The start button should be visible, and tapping it should play the section again.

The existing meditation test already walks the whole flow: it plays a section, taps reportFinish, idles, and checks that the current fragment is a MeditationFragment again. It never checks the state of the player on that page. So the fragment comes back, but probably with the controls and service state left as they were at the end of the session. In that state meditationStart is hidden, or tapping it does nothing, so the section cannot be played again. The fix belongs in the fragment and the service: they should reset the player when the report closes. I still need to look at how the fragment picks up the service state on its return.

The test should pin down the outcome the user sees, not how the reset is done. Right after the existing fragment check, it should assert that meditationStart is VISIBLE. It should then click it and idle until service.getRelaxState() is RelaxService.RelaxState.RUNNING, for at most 100 rounds, and assert RUNNING. The bounded loop covers the service starting asynchronously without hanging the test. The later steps, where the relax page opens again and lists the recent album, have to keep passing after this replay.